The download progress code in the icon's row binding uses terse local names (cur, tol, p) that make the percentage calculation hard to read next to its explanatory comment. Rename them descriptively so the logic reads clearly, with no change in behavior.

In the downloading branch, the code reads the "currentsize" and "totalsize" columns from the cursor into longs named cur and tol. It computes an int p that stays 0 unless tol is greater than 0, in which case it is cur * 100 / tol, done in long arithmetic, and passes p to holder.progressBar.setProgress. The comment above already explains the zero guard and the long math with the 512-of-2048-gives-25 example. The abbreviated names force a reader to map them back to the columns, and "tol" easily reads as "tolerance". I only rename them to currentSize, totalSize and progress. The guard, the long arithmetic and the int cast stay exactly as they are.

These are locals, so nothing outside this block needs to change. Behavior is identical, and a test would only need to confirm that it still holds: 512 of 2048 gives 25, and a total of 0 or a negative total leaves the progress at 0.